The account-split fields on a payment are never sent. When an order sets accsplit_flag to "Y" and supplies merchant_no, amount and description, none of them reach the cashier URL, so split payments go out without their split details. A description containing spaces or non-ASCII text would also break the query string. Separately, an order that lacks required fields such as the sign is still sent on, and the user never sees the "missing parameters" dialog. Both cases should behave correctly.

Today, when I parse the incoming params, I store accsplit_info and then compare getAccsplitInfo() against "Y". Building the URL later does the same comparison. The split info is a JSON-like payload ("{}" in the test), not a yes/no marker, so that check almost never passes. As a result, merchant_no, amount and description are never read into orderInfo and never added to the URL. The decision belongs to the flag. Both places should test getAccsplitFlag() instead. I'm assuming the flag is already read from accsplit_flag earlier in the parsing, which I should confirm. I'll leave accsplit_info handling as is: it is stored and appended whenever present.

The description is free text, so when I append it I wrap it in URLEncoder.encode. I use String.valueOf so a missing description becomes "null" and does not throw. For the test value "split", the encoded form is unchanged. merchant_no and amount are numeric-like, so I leave them unencoded.

For the missing-field case, right after reading sign I check notify URL, return URL, goods name, pay extra and sign for null. If any is null, I show the existing "缺少参数，请对照文档4.1节自行检查" dialog and return, so no activity starts. The tests should cover both paths. A split order with the flag set to "Y" should produce a URL containing "&merchant_no=6888800000009&amount=0.05&description=split&". An otherwise valid order with sign removed should show that dialog and start nothing.